The assessment tests do not check two stray-input cases. One is a plain tap on the wound photo before outlining; it should draw nothing and leave the measured area unchanged. The other is pressing Done on the manual reference-size screen with an empty value; it should keep the screen open. Without checks, regressions here would go unnoticed.

The boundary test opens the camera, shoots, and outlines a 2 cm × 2 cm square, then expects the total area to be near 4.0 cm². I want a single tap on the photo just before outlining. If a tap left a point or a stray segment, the area read afterwards would drift from 4.0 and the existing tolerance of 0.3 would probably catch it. The tap only means anything once the image is loaded, so I first wait until the StrokeScalableImageView behind R.id.strokePhotoSSIV reports isReady. Then I dispatch a bare ACTION_DOWN and ACTION_UP at the same point through dispatchTouchEvent. I use that instead of the outline helper so no movement is involved.

The manual-size test types "2", picks inches and presses Done. Before that I type an empty string into referenceSizeIdACET and press doneButtonACTV. I then assert the activity is not finishing, because an empty value has nothing to take. After that the existing flow runs as before, so the later result checks still hold. This also confirms that a rejected Done leaves the screen usable for a valid entry.